The task service that this activity and several others use to update tasks sits under a Material date-picker package. Its class and method names are single letters such as F, J, m and w. A reader of the task history screen can't tell what deleting all history, deleting one entry, or editing an entry does to the task without opening the helper. The task service should live in the app's own service package and use descriptive names, in line with the other services. Task behaviour must not change.

In the history activity, the field taskHelper holds a d_2 that is imported from com.google.android.material.datepicker. The deleteAll path calls F with false. It then calls J on the history task id. If the updated task has a repeat number of 0 and is finished, it sets the average time to 0 and saves through w. The single-delete path calls F with true and then J. Under the same repeat and finished condition, and with a null check, it reloads the task through m and saves it through w. Adding history calls J, and editing history calls F with true. The behaviour is fine. The names hide it.

From the helper's bodies, F recomputes the task's last date from its history, and J recomputes the average time. m fetches a task and w saves one. The class itself states that it is the task service. So the fix is to move it into com.zaltevik.runmylife.service as TaskServiceImpl and rename its members. F becomes updateLastDateFromHistory, J becomes updateAverageTime, m becomes getTask and w becomes updateTask. Inside the class, the fields c and e become categoryService and taskDao. I could wrap d_2 in a new service with good names and leave it where it is. That would only add a layer and keep a class in a foreign package. A rename is simpler and touches no logic.

Every caller has to follow. Here the field becomes taskService and the import is swapped. EditTaskHistoryFragment, TimerClickListener and NewTaskActivity change the same way. In NewTaskActivity, the field misleadingly named taskDao also becomes taskService. Its calls u and I become insertTask and updateTask, the latter being the three-argument overload. h in the timer becomes finishOneOffTask. Other callers still need a look, because anything left on d_2 will stop compiling once it moves. I need to take care with overloads. updateTask takes (context, task) here and (context, task, id) in NewTaskActivity. If both map onto the same name, they must still resolve to the right bodies.

The boolean argument has to stay exactly as it is at each site. It is false in deleteAllTaskHistory and true in the single-delete and edit paths, and that asymmetry carries meaning. The null check also has to stay in the single-delete path, but not in deleteAll. The order of calls must stay the same as well: the last date is updated before the average time.

Tests should pin down that behaviour is unchanged. After deleting all history for a one-off finished task, its average time should be 0 and the save should go through updateTask. After deleting one entry, the last date should be recomputed with the true flag and the task reloaded and saved. After editing an entry, the last date should be refreshed. A build check confirms that no reference to the old package or names is left.